In AppActivity, the 5000 ms duration that drives the notice countdown timer is named as if it were a splash-screen delay. The misleading name makes the notice logic harder to follow. It should be renamed to reflect what it actually controls, with behaviour left unchanged.

The field `splashDelayMs` holds 5000. In the notice code it is passed as the total duration to the `CountDownTimer` assigned to `noticeTimer`, with `tickIntervalMs` (1000) as the tick interval. Nothing in the lines I'm touching is a splash screen. The comment beside the timer also speaks of the notice window in terms of 5000 ms. A reader who sees "splash" will look for a splash flow that this value does not govern.

I'll rename the field to a notice-specific name and update the `CountDownTimer` construction to use it. The value, its `private final int` type and the tick interval all stay as they are, so timing is identical. I still need to search the rest of the file and project for any other reference to `splashDelayMs`, because a leftover reference would fail to compile. Since this is purely a rename, the only useful check is that the project builds and the notice timer still runs for 5000 ms.